The callback handlers compare SDK status codes against bare string literals such as "18", "17", "14" and "13". That makes it hard to see which outcome each branch handles, and the same codes are repeated across files. I want each status referred to by a meaningful name in one shared place, with behaviour unchanged.

Right now onReportScoreResult in ReportScoreResultCallback checks the status against literal strings. For "18" and "17" it shows msg as is. For "14" and "13" it shows msg after a fixed prefix. Any other status does nothing. Similar literals appear in the login, leaderboard, verify and pay handlers, so the meaning of each code lives only in someone's head. I'll point every handler at one set of named String constants in com.billing.sdkplus.entity.CallbackCode: NETWORK_ERROR, NOT_LOGGED_IN, REPORT_FAILED, REPORT_SUCCEED and the others. An enum would force changes to the callback signatures, which take String status, so constants fit better.

The risk is a value mismatch. Each constant must hold exactly the string it replaces, or a branch silently stops firing. I'll keep the constant-first order, CallbackCode.X.equals(status), so a null status still falls through without throwing. The class comment keeps listing the numeric codes, which still matches. A test should feed each of "18", "17", "14" and "13" and assert the same toast text as before. It should also check that an unknown status shows nothing.